On the music library screen, media servers (DMS) found on the Wi‑Fi network either never appear or appear only sometimes. On Wi‑Fi, the screen shows no servers and the music view may not switch to its content state, even when servers are reachable. The screen should pick up the current list of discovered servers when it starts on Wi‑Fi. It should then keep that list in sync whenever discovery reports a change. Users rely on this to browse and play music from network servers.

Right now `dmsListUpdated()` checks the `dmsList` field to decide whether to show music. Nothing in this fragment ever fills that field from the DMC, so it is probably stale or null. In `onStart()`, the Wi‑Fi branch only logs. It never registers the fragment to receive DMS list updates and never asks for the current list. `updateDmsList()` builds a fresh `mListDevices` and fills it. Only after the loop does it call `mLibraryAdapter.setDmsServer`, after it has built `mCategoryAdapter`. Another change makes `NflcDmcApplication.newDmc()` create the shared `nflcDmc` lazily. It loads the native library the first time, so calling it from here returns the shared instance instead of null. `DeviceBaseActivity` now opens that instance.

My plan has three parts. In `onStart()` on Wi‑Fi, I set `NflcDmcApplication.newDmc().dmsListUpdatedEventReceiver = this` so future changes reach the fragment. Then I call `dmsListUpdated()` once, because servers found before the fragment started would otherwise never show. Inside `dmsListUpdated()`, I read `dmsList` from `newDmc().dmsList()` so every update works on fresh data. I considered reading the list only in `onStart()`, but that misses later callbacks. Reading it inside the callback covers both paths.

I also move `setDmsServer(mListDevices)` to just after the list is created. The adapter then holds the same list object that gets filled, and the notify call publishes the filled contents. The callback probably runs on a discovery thread while the UI touches `progressDialog` and the adapter. Whether a UI-thread hop is needed still needs a look. Registration only overwrites the receiver field, so another screen could take it over. A test should start the fragment on Wi‑Fi with servers already discovered and check they are listed. It should then fire an update and confirm the list refreshes, including a null or empty `dmsList()`.